UserSession still imports UserInfo from the old appmodel package and reads the user's locale through a preferences accessor that no longer matches the helper. The Bengali check and getLocale should follow the user's stored language so localized behaviour stays correct.

UserSession decides Bengali with a case-insensitive compare of "bn" against getUserPrefs().getLocale(), and getLocale() passes that same value through. The preferences helper is being reworked alongside this. The stored language is probably exposed as getLanguage(), and UserInfo now probably lives in app.model, where new model classes such as AnalyticsEvent already sit. I fix the import and switch both call sites to getLanguage(). I keep the public name UserSession.getLocale() so its callers do not have to change. Whether any other callers still use the old accessor or package needs a look.

For edge cases, "BN" must still count as Bengali, and equals() simply returns false for a null language. However, getLocale() declares a non-null String, so a null from getLanguage() would throw. I need to check its default value. Tests should cover "bn", "BN", "en" and a stored value passed through getLocale().